Building an external API jar from a source jar that has no manifest fails, because the missing manifest is passed on as if it existed. Worse, any error while writing the jar is only printed, and the package directory is then deleted even though the jar was not written, so the output is lost. Jars without a manifest should work, and a failed write should keep the directory.

Today, when one jar file is given, its manifest comes from JarFile.getManifest(). That call can return null when the jar has no manifest, and the null value goes on to createJarArchive and into the JarOutputStream constructor. I will fall back to a fresh Manifest in that case, just as the branch without a jar already does, so the rest of the code never sees null. createJarArchive catches every Exception, prints the stack trace and a message, and returns normally. Its comment says the caller therefore deletes the package directory even when the jar is incomplete.

I will stop swallowing the error. The catch will rethrow it as an IOException that keeps the cause, and the method will declare throws IOException. Returning a boolean would be easy to ignore, and the caller needs the failure to skip the deletion. Every caller of this public static method then needs a look, so that it either handles the IOException or passes it on. A test should cover a manifest-less input jar producing an archive, and a failed write leaving the package directory in place.